The JSON reader and binary writer in JsonItem mishandle several ordinary inputs. A `\r` escape in a string is not turned into a carriage return. An array that carries a key can leak that key into the next item. A string that is the last element before `]` or `}` is lost. The bare literals `true` and `false` are not read as values. The binary form accepts a 16-character key, which does not fit its header byte. `toBytes()` returns data even when writing fails. Parsing and serialization should be faithful, and a failed write should be reported.

The string unescaper already maps `t` to a tab and `u` to a four-digit hex char, but it has no case for `r`/`R`. I add a carriage-return case beside the tab one, in the same mixed-case style. In `parseJsonText`, the pending text lives in `name`. When an array starts, that text becomes the child's key, but the buffer is never cleared, so it still holds the old key after the child returns. I reset it with `setLength(0)` right after using it. At `]` or `}`, the parser returns with whatever is still in `name` thrown away. That is how a trailing value like `["a","b"]` loses `"b"`. I flush a non-empty `name` as a keyless STRING item before returning.

For literals, I follow the way numbers are kept: `true`/`false` become STRING items holding the word. If `name` is set, it becomes the key, and then the buffer is cleared. I check the bounds before taking the substring, so a truncated `tr` at the end of the text cannot throw. A `t` or `f` that is not the start of a full word just moves the cursor on by one. The branch just before this one already moves the cursor on by one when its condition does not hold. It already has the same one-character fallback, so the cursor moves on after a near-miss. I keep that fallback.

In the binary writer, the header byte is `(item.type << 4) | item.key.length()`. The low four bits can hold at most 15, so a 16-char key spills into the type bits. I tighten the check to `> 15` and fix both messages to match. `toBytes()` calls `writeTo` and ignores its result, so a failed write still returns a byte array. I return null when `writeTo` reports failure. Callers of `toBytes` probably need a look for null handling.

Tests should cover:
- `\r` decoding
- a keyed array followed by a sibling
- a last element before a closing bracket
- `true`/`false` both as keyed and as array values
- `t`/`f` near the end of the input
- a 15-char key being accepted and a 16-char key being rejected